The inspirational chat's reply/express tab panel has a binding class, but nothing can inflate it. Callers have to inflate the tab layout themselves and then pass thirteen views, in the right order, into the constructor. The field names are also generic (headerItem, footerItem, leftImage, titleText and so on) and say nothing about the reply and express tabs they stand for, so calling code is hard to read and easy to get wrong. I want the usual view-binding way to inflate this panel, and names that match the panel's parts.

ScreenBinding today is only a holder. Its constructor takes the root, two plain views, two nested HeaderItemBinding instances, two ImageViews, a TextView, a RecyclerView, another TextView, a ConstraintLayout and two more TextViews. It assigns them to fields in that order. No static entry point ties it to a layout, so every user has to find the views by hand. The class comment already warns that neighbouring parameters of the same type can be swapped without the compiler noticing. That is the risk I want to take away from callers.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.inspirational_chat_tab. It always inflates with attachToRoot false and then adds the root to the parent itself when attachToParent is set. This matches the inflate methods going into BlurDialogueBinding and PanelBinding. It then builds the binding from ids in the inspirational_chat_* family. The two tab containers, inspirational_chat_reply_tab and inspirational_chat_express_tab, are wrapped with HeaderItemBinding.bind. I still need to confirm that bind exists with that signature and accepts those roots. The other views go through root.findViewById, and their types are inferred from the constructor parameters, so no casts are needed. The root is cast to ConstraintLayout, so the layout's top element has to be one. I need to check that in the XML.

The argument order is the part most likely to go wrong. The two ImageViews, the three runs of TextViews and the two HeaderItemBindings can each be swapped without a compile error. I'll keep the findViewById calls in exactly the constructor's order. Badge and cover come first, then the reply and express tabs, then clear and paste icon, paste hint, reply list, footer text, paste layout, express hint and message. I'll check each id against the layout rather than trust the names.

Renaming the fields is the other half of the job. headerItem becomes replyTab and footerItem becomes expressTab, and the class comment changes to name them. leftImage becomes coverImage, titleLayout becomes footerLayout, titleText becomes titleView and descriptionText becomes badgeText. badgeView, coverView, thumbnailImage, subtitleView, listView and footerText keep their names. Because these are public final fields, every reader of the old names has to be updated in the same change, or the build breaks. I'll search the project for each old name. Adding the R import from com.valrarex.input, along with the LayoutInflater and ViewGroup imports, is the only other change needed here.

A test should inflate the panel into a real parent once with attachToParent true and once with it false. It should then check that the root's parent matches each case. Every field should be non-null, and each should carry the id it is meant to bind. replyTab's root should be inspirational_chat_reply_tab and expressTab's root should be inspirational_chat_express_tab, never the other way round. Checking the ids of the same-typed TextViews and ImageViews would catch an ordering slip.